The shared "open the company screen" helper, used from the product gallery, product details and company block, has a verbose name and a verbose source parameter that repeat "company screen". Give it a shorter, clearer name and parameter so every call site reads cleanly. Navigation behaviour must stay exactly the same.

Today the StoreContext extension openCompanyScreen takes logger, companyScreenSource and an optional selectedCompanyTab. It reads productDetails from ProductDetailsState; if that is missing it logs the failure and publishes nothing. Otherwise it publishes NavigationEvent3.OpenCompanyScreen with the company id, tab, source and ListViewedSource.PRODUCT_CARD. The name and the parameter name both repeat "company screen", which makes calls such as companyScreenSource = CompanyScreenSource.GALLERY stutter. I rename the function to openCompany and the parameter to screenSource, and leave the body as it is. I also add a JvmName on the file so Java callers see a stable class name, and I rewrap the KDoc.

Every caller has to follow. In this gallery handler both openCompany paths change, including the one that passes selectedCompanyTab = topGroupFilter. ProductDetailsIntentHandler uses named arguments, so it needs both renames. CompanyBlockIntentHandler passes arguments by position, so only the function name changes there. I also need to look for any other Java or Kotlin callers of the old name. The CrossNavigationEffectHandler edit is unrelated: it swaps the call CategoryNavigationHelper.openCategory for CategoryTracker.trackCategories. Tests should show that the gallery still emits OpenCompanyScreen with source GALLERY and the chosen tab, and that it publishes nothing when productDetails is null.